The picture viewer has several rough edges. After swiping to a page that gets reused, tapping the image no longer toggles the action bar. The share/chooser ignores the list of package-name fragments it is supposed to exclude, so unwanted apps still appear. The progress dialog is only hidden on dismiss, so it stays attached and leaks. A failed image load blanks the picture and leaves the loading spinner spinning. The saved instance state also skips the framework's own state. All of these should behave as expected.

When a pager page is recycled, its contents are unloaded and re-initialised with `initWithPicture`. That probably produces a fresh image view, which is why the tap gesture no longer reaches `mTapGestureDetector`. I'll attach a touch listener to `p.getImageView()` right after re-initialising. The listener forwards the event to the detector and returns false, so ImageViewTouch still gets the event and keeps its zoom and pan. `onSaveInstanceState` never calls super, which drops the view-hierarchy state the framework saves, so I'll call super first.

In the selection-based launcher, `ignore` starts false and is never set. The `ignoreContainingPackageNames` argument therefore has no effect. I'll set `ignore` when the package name contains any of the fragments, guarding against a null package name or a null array. AppJumper has the same gap and gets the same fix. On the EVENT_DISMISS path, `mProgressDialog.hide()` followed by nulling the reference leaves a hidden dialog attached to the window that nothing can reach. `dismiss()` is the right call, and HaadSherlockFragmentActivity needs the same change. In the image-load failure callback, setting the bitmap to null wipes whatever was there and leaves the spinner visible. Hiding `mSpinner` and leaving the view alone is the behaviour I want.

Tests should check three things. A tap on a recycled page's image view should hide the action bar. A selection with the fragment "google" should skip the Gmail entry, and an AppJumper call should skip the matching package. After dismissal, the progress dialog's decor view should no longer be attached to the window. Checking `isShowing` is not enough, because it is false after `hide()` too.